The Seen and Click loyalty benefit summary event keys leave userAction out of equals, hashCode and toString on purpose. So two keys that differ only in user action count as the same key, and logs never show the action. userAction should count fully in key identity and in printed output. Then events with different actions are kept apart and can be diagnosed.

Right now both Seen and Click take userAction as a plain constructor parameter. They then assign it in the class body to an overriding property. Because of that, Kotlin's generated equals, hashCode, toString and componentN functions only see menuWeek, benefitsCount, benefitsValue, and isExpanded for Click. A comment records this exclusion as deliberate. The effect is that any deduplication or map keyed on these event keys merges keys that differ only in userAction. A Seen key printed in logs also hides which action produced it.

The direct fix is to promote userAction to an override val in the primary constructor and drop the body property and the comment. This moves userAction to the front of the generated data class members. That changes component1 and the copy parameter set. Callers that destructure these keys positionally, or that call copy, probably need a look. I'd also check whether anything depends on keys with different actions being equal. A test should assert that two Seen keys, and two Click keys, that differ only in userAction are not equal and have different hashCode. It should also assert that toString includes userAction.